The home share sheet has three faults. Tapping a friend avatar slot crashes the app when the user has fewer friends than there are slots. Sharing a video to WeChat or Moments puts the video's play URL where the link expects the video's id, so the shared link does not lead back to that video. Saving a video says "下载完成" and tries to copy the file into the album even when the download failed. Empty slots should do nothing, shared links should carry the video id, and the success message should appear only when the file really was downloaded and saved.

Right now the four avatar listeners in the share dialog each call forward with mIds.get(n) for a fixed index from 0 to 3. mIds holds only as many ids as the user has friends to show, so with fewer than four, tapping a later slot throws an index-out-of-bounds exception and the app crashes. Hiding the extra views would not be enough, since a tap could still land before the layout settles. I want each listener to look up its index with getOrNull and call forward only when an id is there. An empty slot then does nothing. The comment above these listeners says the id and view lists must stay aligned, and this keeps that rule without guessing how many friends there are.

The WeChat and Circle buttons build the link with transform("/video_list_page", "video_id", …). They pass play_url!! as the value, which is the media URL and not the id the video list page opens by, so the link cannot lead back to the clip. I'll pass typeId in that slot, which I take to be the id the dialog is given for the video. I still need to check that every caller sets typeId for a video share. I'll keep the TextUtils.isEmpty(play_url) check as the sign that this is a video share, so when each branch fires stays the same. The user branch, which passes avatar for user_id, looks like it may have the same kind of mix-up, but I'm leaving it alone here.

The download path queues one URL into the "PeiPei" directory through controller.initTasks and passes a createDownloadContextListener with only the queue-end lambda. The queue ends whether the task finished or failed, so today the code always builds localURL, calls ImageUtils.saveFileToAlbum and shows "下载完成". On a failed download the user is told it worked and the album step runs on a file that may not exist or may be partial. The cause of each task's end is only given by the per-task end callback, so I'll pass a task-end lambda that records whether the cause is EndCause.COMPLETED in a local flag. The queue-end lambda reads that flag. Since the queue holds exactly one URL, one flag is enough. With several URLs the last task to end would win, and the code would need a count instead.

I also want the toast tied to whether the save into the album worked. The condition becomes completed and a true result from saveFileToAlbum. That needs saveFileToAlbum to return a Boolean that reports success, so I have to check that helper and change it if it returns nothing today. On failure I show no toast at all rather than an error. That is the least I can do without new strings, though an error message could be added later. The comment about localURL having to match the stored path still holds, because the directory name and the MD5 name are unchanged.

The imports grow by EndCause. The task-end lambda has five parameters, and I only use the third, the cause. I should confirm the okdownload Kotlin helper's first parameter takes that shape so the trailing lambda still binds to queue end.

A test should open the share dialog with fewer than four friends, tap the last avatar, and show there is no crash and no forward. It should share a video to WeChat and check that the link's video_id is the video's id and not its play URL. It should fail a download and show no "下载完成" toast and nothing saved, and it should let a download succeed and see the toast once.